In the Facebook ad adapter, the AdSlot parameters and fields are named `context`. On Android that name suggests a Context, which misleads anyone reading the loaders. The slot should read as a slot throughout the provider and its ad classes, with no change in behaviour.

Today FacebookAdProvider overrides loadNative, loadVideo, loadInterstitial and loadBanner. Each receives an AdSlot called `context` and hands it straight to the matching static load. Inside those loaders the same name is used to reach getCache().getHost().getActivity() and getData(). On Android, `context` looks like a Context, so a reader can easily think an Activity or Context is being passed around when it is really the slot that carries the config and the cache. I'm renaming the parameter to `slot` in the provider and in each ad class's constructor and load method. I'm also renaming the listener fields, such as BannerAdListener.context, so the name means the same thing everywhere.

This is a pure rename. No signatures change type, so callers are unaffected and existing tests should pass unchanged. While I'm in the banner loader I'll also fix its misleading locals: `dips` really holds aspect ratios, and `density` holds densityDpi. Other listener classes still need a check for leftover `context` fields.